In the filter that times requests and puts the logged-in user on the thread, a local variable is named PkUuid, capitalised like a class or constant. The wanted outcome is a normal camelCase local name, so the code matches Java conventions and passes style checks. Behaviour must stay exactly the same.

Today Filter00TimeConsuming builds a User from GiContextHolder.getGI(). It reads the operator into a local PkUuid. If StrUtil.isNull says it is empty, it falls back to LOGIN_USER. It then sets that value as both the optID and the id, and copies manageCom and opName across. The only problem is the name. An upper-case local looks like a type or constant to readers and to static analysis. The same cleanup is going on in nearby code, which swaps names like START, rr and riskMap2 for clearer ones.

I'll rename it to pkUuid in every place it is used: the declaration, the null check, the fallback assignment, and the setOptID and setId calls. Nothing else changes. No logic moves, and the fallback comment stays. The risk is missing one use and breaking compilation, so the build is the real check. A test could pin down that with no operator both optID and id equal LOGIN_USER, and that with an operator present they equal it. That behaviour should be identical before and after.